The messaging service classes are full of explicit downcasts on lookup results, such as casting the result of a controller's find to MsgGroup or User, even though the controllers' find methods now return the entity type directly. The redundant casts add clutter and hide the typed API. They should go, with no change in behaviour.

In MsgGroupServ, canEditGroup casts cont.find(id) to MsgGroup, and joinGroup does the same for the group and casts usCont.find(user_id) to User. Since cont is a MsgGroupCont, a generic controller over MsgGroup, find already returns MsgGroup, so that cast is a no-op. The same pattern shows up in MsgServ, MsgThreadBoxServ and the controllers' singleResult calls, and I am cleaning all of them at once. Dropping the casts changes nothing at runtime. The compiler also starts checking these assignments instead of deferring them to a cast that could only fail at runtime. I still need to confirm that usCont's find returns User. If it returns a supertype, removing that cast would stop the code compiling.

I am leaving the (User) cast on SessionManager.getSessionData().getUser() alone, because I don't know that accessor's return type. If it returns something wider than User, the cast is required. No new tests are needed. The existing canEditGroup and joinGroup paths should behave exactly as before, and a clean compile is the main check.